The Slice game has no tests. Checks on lives and on reaching the high-score entry need to read a game's private counters, such as lives, and to force values like score or lives to set up a case. The test harness cannot do either today.

The Phone test harness starts the canvas, sends keys, advances ticks and clears saved records with forget. It has no way to reach a program's private state. For Slice, the score can be read through getScore, but lives has no public accessor. Tests also need to seed the score near 1000 to check the bonus life, and to drop lives to 0 to reach game over without a long play-through.

I could add accessors or setters to SliceGame. That would widen the game's API only for tests, and every other program would need the same. Instead I'm adding two reflective helpers to Phone, get and set. Each looks up a declared int field by name on the owner's own class, makes it accessible, and reads or writes it. Any failure, such as a wrong name, a non-int field or a field declared on a superclass, is wrapped in a RuntimeException, so a typo fails the test loudly. The Slice tests should pin down lives after a fake is sliced and after a fruit is missed, the extra life when the score passes a thousand, and game over leading into the high-score entry.